The request presenters, including MyOrderPhysicalPresenter and its fetchPackageByNo, fetchOrderDetails and fetchPackageById methods, are typed against RxJava through the unclear names i0_2 and b_2. Nobody reading or calling these methods can tell what they return or what createSourceObservable produces. They should be written in terms of RxJava's real types: Observable for the source stream and AsyncSubscription for the handle that execute() hands back. Callers can then hold, cancel and reason about in-flight requests. Request bodies, endpoints and result entities must stay exactly as they are.

Each method in MyOrderPhysicalPresenter builds a JSONObject from its arguments (packageNo and orderId, orderId alone, or packageId) and wraps it in a request body. It then creates a one-off anonymous presenter that names the result entity class and overrides createSourceObservable to return the matching apiService call. It returns whatever execute() yields. That return type and the override's return type are both written as i0_2 and b_2, imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. The names are unclear, which makes the contract of every fetch method opaque.

I am switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription and using those types in the three method signatures and the three overrides. Adding a wrapper type or aliasing would only add another layer over the same stream. The rename has to happen everywhere together, because the override must match the base presenter's abstract createSourceObservable, and execute() must declare the type these methods return. Those declarations and the apiService methods (getPackageByNo, getOrderPhysicalDetails, getPackageById) probably need the same treatment, which still needs a look. The same pattern repeats in ReportSubmitter, ABTestMyOrderRequester, SpellGroupPresenter and AdRequestHelper. AdRequestHelper writes the types fully qualified, so its qualified names change in place rather than through imports. Any caller that stores the returned handle in a field or local typed as b_2 also has to move to AsyncSubscription.

Behaviour should not move at all. The JSON assembly, the entity classes and the endpoints each method calls stay as they are. The main risk is a mismatch between an override and its base declaration, and the compiler will catch that. A test should check that each fetch method still returns a non-null AsyncSubscription that can be cancelled. It should also check that the request body sent for given inputs is unchanged, including the case where optional ids are empty.